The agent code add screen's callback doesn't line up with its activity. It assigns and reads an adapter field under a name the activity doesn't use, so the special packet list isn't wired to the adapter the activity keeps and refreshes. The callback should set and read the activity's own special packet adapter, so the list shows and later redraws work.

Right now AgentCodeAddCallback builds a SpecialPacketAdapter from the checked state, an ActivityItemListener and the packet list. It stores that adapter in activity.packetAdapter, then reads the same field back to set it on the RecyclerView and as currentAdapter. The activity's field is specialPacketAdapter, and its refreshState only calls notifyDataSetChanged on that field when it is initialized. So the callback writes and reads a different name from the one the activity owns, and refreshState would never reach the adapter the callback made. The fix is to point all three uses at activity.specialPacketAdapter. I don't want to add a second field on the activity, because two names for one adapter could drift apart.

The null guards that throw through Intrinsics.throwUninitializedPropertyAccessException stay, and their message text stays "packetAdapter". That label may be worth a look separately. The binding also needs a textActivationPacketExplanation alias for packExplanationText, which is being added alongside. A test should check that after the callback runs, the recycler's adapter is the activity's specialPacketAdapter. It should also check that changing the list in place and then calling refreshState makes the new items show.